Clicking the GIF button in the add-word screen opens the Giphy chooser through one long chained expression. That is hard to read and to step through in a debugger. The code should read step by step, like the other dialog-opening listeners, while the chooser still opens exactly as before.

Today `onClick` in `GiphyOpenListener` builds a `GiphyChooserFragment` and shows it on `fragment.getActivity().getSupportFragmentManager()`, all in one expression, under the tag "GiphyDialog". When something goes wrong there, a breakpoint or stack trace cannot easily show which step failed. I plan to pull the `FragmentActivity` and its `FragmentManager` into their own local variables, which needs imports for both androidx types. Then I call `show` with the same manager and the same tag. The `TagsDialogOpenListener` and `OnlineDictionaryDialog` edits follow the same split-into-steps style.

This is a readability change only. The dialog, the manager and the "GiphyDialog" tag do not change. Behavior also stays the same when `getActivity()` returns null, so the existing comment about needing an attached activity still applies. Guarding against a detached fragment would change behavior, so it probably deserves its own look. A test only needs to confirm that a click still shows the chooser under "GiphyDialog".